Monix no longer builds now that the collection's shared code has been consolidated. The packages it imports for the ad manager and for the game/achievement types are gone. The sound-effect constants it switches on have been renamed, and several board and ad calls it makes no longer exist under their old names. Monix needs to compile again and behave like the other games in the collection, such as Pentas. Each ball drop should count toward the periodic interstitial, a reload should reset per-game ad state, the startup interstitial should still appear, and every effect should still play its existing sound.

Monix currently imports AdsManager from com.gamelib.shared.ads and Game/GameApp from com.gamelib.shared.games, and uses the Chartboost facade class directly. In dropBalls it calls AdsManager.getInstance().registerEvent(). In reload it calls adManager.onNewGame(), and it starts the board with gameLogic.startGame(). When a match finishes animating it calls gameLogic.removeColumns(cols, true, 2). Its getSoundId switch handles GAME_START, SLASH, FALL, GAME_OVER and BOMB. None of these match the consolidated code anymore. SoundEffect now declares GAME_START, BLOW, FALL_DOWN, GAME_OVER and NO_MOVES. The singleton AdsManager now lives in com.game.core.ads and exposes only onUserAction and stop. Game and GameApp now come from com.obbevel.puzzle.achievements.

I'll follow what Pentas already does so the two games stay aligned. I'll switch the imports and call onUserAction on each drop, which feeds the counter that shows an interstitial every INTERVAL actions. I'll use gameLogic.start() and adManager.reset(). In the sound switch, SLASH becomes BLOW and FALL becomes FALL_DOWN, which line up with the raw resources already used, blow and fall_down. BOMB becomes NO_MOVES, and it still falls through with GAME_OVER to a bare break, so that case leaves resId unchanged. For the removal call, removeRows(cols) drops the two extra arguments. The semantics still need a look in TileDrawables: the indices are held in a variable named cols and now go to a method named for rows.

The delayed startup interstitial is trickier. Routing it through AdsManager.onUserAction is tempting, but that only fires on every INTERVAL-th action, so the ad shown at launch would disappear. Instead I'll keep the direct check, show or cache logic against "Default". I'll use the same com.chartboost.sdk.a.a, c and b calls the new AdsManager uses for "has", "show" and "cache". Those names are unclear on their own, so mirroring the shared class keeps the behaviour consistent. One difference remains: AdsManager gates on adsDisabled, adsRemoved and noAdsPurchased, and whether this direct call should respect the same flags needs checking.

Other games and GamesActivity are moving to the same imports, so this is one piece of a wider rename. A test should pin the sound mapping for each enum value, and confirm that repeated drops reach the interstitial threshold through onUserAction. It should also check that reload resets ad state, and that removeRows clears the same cells removeColumns did.